The MathUtils helper that turns a radian value into rounded degrees has a name that hides its conversion. Call sites in the pyramid, rhombus, vector and calculator solvers read as if they only round for display. They should say plainly that radians become rounded degrees. Its local variable named `radian` actually holds degrees, which misleads readers too.

Today `roundForDisplay` calls Math.toDegrees on its argument. It then rounds through format and parse, and returns NaN when isOverflow flags the result. Every caller passes it the output of Math.atan, Math.asin or Math.acos, or π/2 minus an atan. So the caller relies on the unit conversion, and the name gives no hint of it. A reader of TriangularPyramid or Rhombus could think the value is still in radians. The local `radian` makes it worse, because it holds degrees. I could leave the name and fix only the javadoc. But the name is what shows at each call site, so I rename it to `toRoundedDegrees` and the local to `degrees`.

Behaviour must not change, so tests should pin that down. π/2 should still give 90, and an overflowing input should still give NaN. The rename must reach every caller. That means TriangularPyramid, VectorTask, the three Rhombus angles, Calculator's cotangent branch, and the internal use in MathUtils. The Rhombus comment that names the method should change too.